Screen navigation calls `displayView` with bare numbers such as 17, 25, 40 or 1005. Nobody can tell which screen a number means, and a wrong digit fails silently. Every navigation call should say by name which screen it opens, and the comments should name the same screens.

In `MenuListController`, `back()` calls `IGROAMApplication.getInstance().displayView(17)`. The key handler sends BACK and HOME through `back()`, and its comment repeats "view 17". Other controllers and activities do the same thing with 18, 25, 40, 41 and 1001–1005. So the meaning of each number lives only in whatever dispatches `displayView`. I could put private static finals in each class, but every class would then copy the same values. One shared `Constant` class with named indices, such as `IDX_TABLE_LIST_SCREEN` for 17, gives one source of truth. Here that means importing it, swapping the literal, and rewording the comment to use the name.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll check the values against the `displayView` switch. A test can assert that each constant matches the old number, and that BACK and HOME in this controller still land on the table list screen.